The repair-order job tests have no coverage for a technician filing a single-cylinder (power unit) machine repair on behalf of a walk-in local user. We want an end-to-end test of this flow. The technician picks the in-store repair type and looks the user up by phone number. They choose product line, series and model, enter a factory number, and fill in usage, matching machine, sale model and a fault description, then submit. The test must show that a too-short factory number is rejected with a toast. It must also show that the accepted report lands on its detail screen and is stored with the right creator, factory number and repair type.

The test class already drives several repair flows through helpers: openMenu, click, tap, type, pick, next, idleUntil and row. It has nothing for the single-cylinder machine repair screen reached from the selection menu's singleCylinderMachineRepair entry. The screen that opens after a successful submit is a detail activity, SingleCylinderMachineRepairDetailActivity, so the test needs to import it in order to receive it from next(report).

The scenario logs in as technician 13900000003, opens "我要报修", picks this repair kind and chooses "到店(本地用户)". Typing 13900000002 into user_tell should fill user_name with 李春耕 asynchronously, so I wait with idleUntil and do not read it at once. Then the product cascade runs: line, series, model. I assert the model text reads S195N so a wrong pick fails here and not somewhere later.

The factory-number length check is the edge case I most want pinned. For this product line the numbers are 10 characters. A 9-character S19523050 should block the submit with the toast "请检查出厂编号位数" and keep us on the screen. Checking this before the remaining fields are filled also shows that this check fires on its own. I then retype the full S195230505 and complete usage, matching type and sale model. I add the description "启动后冒黑烟，功率不足" and submit again.

On the detail screen I wait until the description appears. Then I check persistence rather than only the UI. The row in powerReports keyed by reportId, taken from the detail intent's "id" extra, should have creatorId 1003 (the technician, probably the seeded id for 13900000003), factoryNum S195230505 and repairType "2". That confirms the in-store option maps to type 2 and that the record is attributed to the technician and not to the user. Nothing else in the project needs to change; this is test coverage only.